Two publishing flows misbehave. When a user renames an attachment before publishing, the file is still uploaded under its old name, even though the post records the new one. And after a local song is picked, closing the pickers can also finish a song chooser that was opened earlier and already destroyed. The upload should carry the chosen name, and only the chooser that is still open should close.

Right now the rename only reaches the item's reName; the upload keeps the original file's name. In the publish test, the uploaded name still matches notes.txt, while the item reads "report|notes.txt|5". I want the upload to carry the new name, report.txt, while the file content still comes from notes.txt and the item fields stay as they are. The extension probably comes from the original file, so the upload code needs a look to confirm that.

The song flow closes every ChooseMusicActivity it finds, probably through an app-wide activity stack. That stack seems to keep activities after onDestroy, so a stale chooser gets finish() called on it. I could skip destroyed entries when closing. Dropping them from the stack on destroy is better, because other lookups of the current activity, such as crash logging and permission dialogs, probably rely on the same stack. The test builds a chooser, destroys it, runs the normal pick, and then asserts that the earlier chooser is not finishing while the open chooser and the local list both finish.